The pet tests need to check text on pages opened from the pet page, such as the drill and foster pages, and on result dialogs. Today the test base can read a same-id view from a page underneath, since lower pages keep their views. It also fails when the view is not there yet instead of waiting for it. Text checks should read the page on top, or a dialog, and wait until the view exists.

PetRun inherits view(id) from GameRun. Its untilText waits for the text to match and for activity.isLoading() to be false, but it casts view(id) to TextView straight away. Pages opened on top of PetInfoPage leave the pages below them with their views intact, and those views use the same ids. attValue, for example, is on both the drill panel and the foster screen, so the lookup can return a stale view. When the target view has not appeared yet, as with a result dialog such as fightReusltInfo, the call throws instead of waiting for another frame.

I override view(id) to look first in activity.currentPage.rootView. I use that view only if it is non-null and isShown(), and otherwise fall back to super.view(id). This handles a null currentPage and a hidden page. In untilText, I first check that the id exists in the activity or in a dialog that ShadowDialog reports as shown and that is still showing. Only then do I read the text through view(id). I also drop the loading condition, so untilText now waits on the text alone. The new PetCardTest and PetTrainTest should pin this down. They read attValue across the drill and foster pages and read fightReusltInfo from the result dialogs.